The class for a signed-in drive user, whose cookie the config stores and token handling reads, is called Session2. That name says nothing about what it holds and is easily mixed up with other classes. I want the user session to have a plain, descriptive name everywhere it is used, with no change in behaviour. Stored user configs must still load.

Right now UserConfig keeps its user as a session.Session2 under the JSON key "user". setUser assigns it and calls save() straight away. getUser never returns null: when nothing is stored it builds a new session from an empty string. YunTokenHandler casts to that same type to read the cookie. The problem is the name, not the logic. I want a clear name for this role, and I also want to use the name Session2 for a small danmaku-source class in the handler package, so keeping both would be confusing. That is why I rename the user type to session.UserSession instead of picking another name for the new class.

The rename is type-only. The "user" key, the save-on-set behaviour and the empty-string fallback in getUser all stay the same, so previously saved configs should probably still decode. I should check how the serializer resolves the field type. Every other place that refers to the old session type has to change as well: YunTokenHandler, and probably AppConfig's getUser and anything else that builds one. A test should check three things: getUser on an empty config returns a non-null session with an empty cookie, a stored "user" round-trips, and setUser triggers a save.